Null-parameter checks across the app go through a project-local helper class, Intrinsics in app.di2, with a checkParameter method, instead of the standard Kotlin runtime intrinsics. The app should use the standard kotlin.jvm.internal.Intrinsics null checks everywhere, so there is one runtime null-check path and one less duplicated helper to maintain.

Today MergedListInvoker imports app.di2.Intrinsics. In both switch branches it calls checkParameter on the captured updateResult function and on the incoming merged list before invoking the transform. Mode 0 passes the first element of the list; any other mode passes the whole list. The Kotlin stdlib already provides an equivalent in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. I could keep the local class and have it delegate to the stdlib, but that keeps a second entry point alive. Swapping the import and the method name directly is smaller and matches the other classes being switched in this sweep: the emoticon entities, the dialog listeners and SylelinLoader.

The parameter names passed as messages ("$updateResult", "mergedList") stay as they are. Control flow does not change, including the known IndexOutOfBoundsException on an empty list in mode 0. Failure behaviour probably changes a little, because the exception type and message on null now come from the stdlib. Whether app.di2.Intrinsics can be deleted depends on every other caller being migrated, and that still needs a check across the project. A test should pass a null merged list and confirm it fails fast with the parameter name "mergedList" in the message, for mode 0 and for the other modes.